The calculator screens pass already-formatted numbers through String.format before showing them. Examples are the super-elevation input screen, the rigid pavement output and the transition curve output. That extra call adds nothing. It also treats the formatted text as a format pattern, so a stray percent sign or locale-specific character could make it throw or garble the output. Lint flags it too. The displayed values should be the DecimalFormat result as-is, with unchanged text and units.

In the super-elevation screen, decimalFormat ("####0.00") already gives a finished string for superElevationPercent, frictionFactor, restrictedRadius and restrictedSpeed. Each one is then wrapped in String.format(...) with no arguments, which only reinterprets the text as a format pattern. For the radius and speed, the " m" and " kmph" suffixes are concatenated inside that wrapper, so the unit text goes through the pattern too. Digits, a decimal separator and those suffixes contain no '%', so today the wrapper is a no-op in practice. It is still fragile: if any formatted text ever contains a '%', String.format would throw or mangle it. The right fix is to call setText on the DecimalFormat output directly, plus the suffix where there is one. I am not adding an explicit Locale or "%s" wrapping, which would just keep a pointless layer.

The rounding, the branches on superElevationRatio <= 0.07 and frictionFactor <= 0.15, the hard-coded "7%", "0.00 m" and "0.00 kmph" strings, and hideSoftKeyboard all stay as they are. The same pattern appears in the rigid pavement output (nf.format for si, se, sc) and the transition curve output (dt.format with " m" suffixes), so I am cleaning those in the same pass. A test should check that, for example, V = 100 shows "357.91 m" and R = 200 shows "74.75 kmph", exactly as before.